The editor for the i5/OS primary language install condition does not work like the other two-list condition editors: its labels, language lists, add/remove actions and language dialog do not take effect. Chosen languages must be recorded on the rule and survive save and reload.

This editor probably extends a shared two-list customizer. The base drives its buttons, lists and dialog through its own hook names: getAddLabel, getRemoveLabel, getIncludedPlatforms, getExcludedPlatforms, addPlatforms, removePlatforms, removeFromInstallList, removeFromExcludeList and showPlatformDialog. The editor implements the same behaviour under language-specific names such as getMoreLangsLabel, getInstallOnLangs, addInstallLangs and showAddLangDialog. Because the names differ, the base probably never reaches this editor's code. Renaming the existing methods could break other callers, so I will add thin overrides under the base's names that delegate to them.

The pairings need care. addPlatforms goes to removeInstallLangs and removePlatforms goes to addInstallLangs, which only makes sense if that matches how the base and these methods treat the two lists. I still need to check this against both sides. The test adds the rule, then calls addPlatforms with "2924" on the editor. It should pin down that the project is marked dirty and that, after saving and reloading, the rule's install-on list reads [2924].